The presenter tests drive a fake screen view and then wait for a callback by polling a backend helper with a lambda that checks whether the view saw a method name. Every wait is that same wrapped lambda. The fake view is also generic and tied to one contract, with separate factories for activity and fragment screens. I want one untyped recorder that a test can hand out as whatever view interface a module needs. It should wait for a named callback directly and report how many times one fired, so that both positive and negative checks read plainly.

Right now each presenter test builds a RecordingView typed to its contract: RecordingView.of(InquiryDetailContract.View.class) for activity screens, RecordingView.ofFragment(...) for fragment ones. It passes the recorder's view field into the Dagger module and gets the presenter back from the injected screen through RecordingView.presenterOf. To wait for a callback it calls StubBackend.await(() -> view.has("updateInquiryappinfo")), then reads arguments with view.last(name). Negative checks use view.has directly, for example assertTrue(!view.has("inquiryEmailreplyforwardSuccess")) or assertEquals(false, view.has("refreshInquiryRankList")).

The wait idiom is the same wrapped lambda in every test, and the type parameter does little. The tests only ever talk to the recorder by method name strings, so the generic type matters only where the module constructor needs a typed view. I also don't see why activity and fragment screens should need different factories when the tests treat them the same way. I plan to replace the class with ViewRecorder. It has a no-argument constructor and an as(Class) method that returns the recording proxy for whichever contract interface the caller asks for. A test then writes new InquiryDetailModule(view.as(InquiryDetailContract.View.class)) and no longer needs a type parameter on the field. That also lets a shared helper such as bench in the workbench test take a plain ViewRecorder. ViewRecorder.presenterOf stays a static taking the injected screen or fragment. I still need to check that fragment screens behave correctly through the single path now that ofFragment goes away.

For waiting, I'll give the recorder an await(name) method. I'd rather not keep has and leave callers to wrap it, because the point is to stop repeating the polling lambda. await should use the same polling that StubBackend.await already does, so the timeout behaviour stays the same. StubBackend.await itself stays, because tests still poll things that are not view calls, such as ShadowToast.getTextOfLatestToast() != null.

For negative checks I'll add times(name), which returns a count. A boolean would say the same thing for "never called", but a count also lets later tests assert that something fired exactly once. The failing-reply test becomes times("inquiryEmailreplyforwardSuccess") == 0, and the rank test becomes times("refreshInquiryRankList") > 0 compared against false. One subtlety is ordering. A negative check is only meaningful after something shows that the presenter has finished. These tests first wait for the toast and only then assert the count, and I must keep that order so the zero isn't just a race. last(name) keeps returning the arguments of the most recent call. The reply-then-check flows in the detail test depend on that.

Changing this means updating every presenter test that uses RecordingView. That includes at least the inquiry, inquiry detail, inquiry rank, services order list and workbench tests, plus anything else that imports the old class, and the old class should then be removed. I'll have to search for remaining references to has, .view and ofFragment.

The existing presenter tests cover most of the new recorder's behaviour. Between them they should confirm several things: await returns once the named callback fires; last returns the arguments of the most recent call, with argument order intact (index 1 being the forwarded flag or the section list); times counts zero for an uncalled method after the toast has been awaited; and as(...) works for both activity and fragment contracts, so that Dagger injection and presenterOf still produce a working presenter.